In the photo timeline tab, photos are grouped into rows of three, but when a page's photo count isn't a multiple of three, the last one or two photos are never shown. A user who posts four photos sees only three of them. Separately, when a row's cell is recycled for a row with no paid point, it keeps showing the previous row's point text. The last partial row should appear, with its empty slots left blank. Each cell's pay labels should always match the row it is currently showing.

Right now getData packs each item's BoardImageFile entries into a TimeLinePhoto, one slot at a time. It appends tp to array_list only when slot 3 is filled and then resets tp to null. When the loop over the vector ends with tp still holding one or two photos, that partial row is simply dropped. The comments say this on purpose, so that getView and openPictureViewer can assume all three slots are set. The result is that leftover photos vanish. With items of 2, 3 and 2 photos, C2 is never displayed.

The fix is to append tp after the item loop whenever it is non-null. That gives a final row whose later slots stay null. I'd rather do this than carry the partial row into the next getData call, because tp is local to the task and each page should stand on its own. Once partial rows exist, getView can no longer assume getTimeLineItem2 and getTimeLineItem3 are non-null. The pay-text checks for slots 2 and 3 need a null guard on the item. Whatever else getView and openPictureViewer read from slots 2 and 3, such as the image files, heart/text tags and click handling, still needs a look so an empty slot is skipped rather than dereferenced. I'll also rewrite the comments that describe the old all-three-slots invariant.

The stale point is a recycling bug. Each setText for textViewPay1 through textViewPay3 runs only when the point is non-empty. A reused view therefore keeps the old text when the new row has no point, or no item in that slot. Adding an else branch that sets the text to an empty string on all three fixes it.

A test should post enough photos to leave a remainder. One example is a paid single-photo post plus a four-photo post, which gives two rows. It should assert that the second row holds the paid photo in slot 2 and nothing in slot 3. It should also check that the cell shows "500" in textViewPay2, then rebind that same cell to row 0 and confirm the label is cleared.